The sprite data accessors use opaque names such as cellByte and numbered offsets. That hides that the second cell column holds a per-frame duration, which the animation code relies on for timing and end-of-sequence checks. Readers should see from the names what each column means.

The cursor decides whether a sequence has finished, and when to advance a frame, by reading a per-cell value through cellByte. A value of 0 means "hold or count as done". Otherwise the tick is compared against that value minus one. The sprite sheet stores cell data column-wise, and the comment there calls this column unused, yet the cursor, AnimationPlayer and Actor all treat it as the frame duration. The name and the comment mislead anyone reading the timing logic.

I am renaming the accessor to cellDuration and leaving its behaviour alone. The zero checks and the delay - 1 bound stay exactly as they are. Every caller has to move together: this cursor, AnimationPlayer, and both duration uses in Actor. In the sheet I also give the part and cell column offsets descriptive names and fix the comment. Because this is a pure rename, a test should confirm that frame advance and end-of-sequence detection are unchanged for durations of 0, 1 and larger values.